AxisCollection hands removeAt, toString and equals to its wrapped netObject through unclear single-letter methods (c, n, l). That makes the wrapper hard to read and check. It should delegate through readable, conventional method names, like the other collection and annotation wrappers.

Today removeAt(index) calls netObject.c(index), and toString returns netObject.n(). equals first returns false for anything that is not an AxisCollection, then returns netObject.l(target.netObject). Nothing in the wrapper says what c, n or l mean. AxisXCollection, LabelAwareCollection, AnnotationList and SelectionList are moving to removeAt, toString, equals and similar names on their internal objects. I'll point AxisCollection at the matching names so every wrapper reads the same way. The alternative is to keep the calls and add comments, but the names would still be opaque.

The risk is meaning. If the internal class does not override equals, equality silently falls back to reference identity. I need to check that the internal collection overrides both, and whether hashCode stays consistent. Tests should pin down that removeAt drops the element at the given index. They should also check that toString matches the internal object and that equals still returns false for null or non-AxisCollection arguments.